The health-log cache-state DAO implementation no longer fits the rest of the database layer. It calls Room's blocking and suspending helpers through the `DBUtil` qualifier, which probably no longer resolves against the Room version the project now targets, and it is declared public even though it is only wiring behind the abstract `HealthLogCacheStateDao`. The new cache DAO implementations being added alongside it are internal and use Room's current helper style. I want this class to build against that Room version, match its siblings, and stop exposing implementation detail outside the module, while behaving exactly as before.

Right now every operation in `HealthLogCacheStateDao_Impl` goes through `DBUtil.performSuspending` or `DBUtil.performBlocking`. Writes pass `(__db, false, true)`, meaning a writable connection inside a transaction. Reads pass `(__db, true, false)`, meaning read-only and no transaction, as the inline comment on the first query says. The class is `public` and extends the abstract `HealthLogCacheStateDao`. It imports `androidx.room.util.DBUtil` and also imports `appendPlaceholders` and `getColumnIndexOrThrow` from `androidx.room.util` as top-level functions.

The DAO implementations being added next to it, such as `DataSetConsentDao_Impl`, `CacheRunningDistanceDao_Impl` and `CacheWalkingDistanceDao_Impl`, import `performBlocking` and `performSuspending` directly from `androidx.room.util` and are declared `internal`. In the Room version they target, these helpers are probably top-level Kotlin functions, and `DBUtil` is only the facade that Java callers see. That would explain why the qualified calls here fail to resolve from Kotlin. The fix is to call the helpers the same way this file already calls `appendPlaceholders` and `getColumnIndexOrThrow`.

I am not going to restructure anything. I will swap the import for the two top-level functions and drop the `DBUtil.` qualifier at each call site. The arguments stay exactly as they are, and so do the adapters, the SQL and the cursor handling. Moving these bodies onto some wrapper of my own would leave this file different from its siblings for no benefit. Keeping the argument triples byte-for-byte matters most. Flipping read-only or transaction on any call would quietly change semantics. The list-insert doc promises that a duplicate id rolls back the earlier rows, and that only holds if the write paths keep `inTransaction = true`.

Narrowing the class to `internal` is the other half. Callers should depend on `HealthLogCacheStateDao`, not on the concrete class. An internal subclass of a public abstract class is fine in Kotlin. It does create an exposure risk elsewhere, though. If the database implementation, or anything public, declares a property, return type or parameter of type `HealthLogCacheStateDao_Impl`, compilation will fail with an exposed-visibility error. I need to look at wherever the DAO gets instantiated, probably a lazy field in the database implementation, and make sure it is typed as the abstract DAO. Any test in another module that names the concrete class would also break and needs checking.

The remaining references should be reviewed too. The `deleteAll` path, the `IN (...)` delete that builds its SQL with `appendPlaceholders`, and the three read queries all switch to the unqualified call. None should keep `DBUtil.`, or the import removal leaves them unresolved. The `@Suppress` list stays as is. It does not affect behavior, though the siblings use a different set and that could be aligned later.

For tests, compiling the module is the first gate. Beyond that, I want in-memory database tests that pin down behavior the docs promise. A list insert containing a duplicate id throws and leaves none of that batch behind. `insertOrIgnore` on a conflicting row returns -1. `insertOrUpdateSuspend` and `insertOrReplace` replace an existing row rather than failing. `deleteAll` empties the table. The range query that filters on `` `end` >= ? `` returns the expected rows. These will catch any accidental change to the transaction or read-only flags.